Converting a video to MP3 fails for clips that carry no rotation value or a blank one. Tapping convert just ends before the dialog or the ffmpeg run starts, so the user gets no MP3. Such clips should be treated as unrotated and convert normally. The video-to-MP3 screen should also open, showing a duration of 0, when the video path is missing or unplayable.

In the click listener, I read the rotation with `extractMetadata(24)` and pass it to `Checks.checkNotNull`, which probably throws when the key is absent. After trimming, I call `Integer.parseInt` on the result. As the existing comment says, a value like "" throws `NumberFormatException` and ends the click before the dialog or the ffmpeg run. The retriever is never released either. I don't want to reject these clips. A missing rotation is best read as 0, so I map null to "0" before the check. I keep the parse but catch the exception and fall back to "0", then log that value. I also release the retriever right after reading the key. Its `release` can throw `IOException`, so I catch that and print it.

The activity has a related crash. `MediaPlayer.create` returns null for a bad path, so I read the duration null-safely with a default of 0. The total-time label then uses `totalDuration` and not `videoView.duration`. Tests should cover a clip whose rotation metadata is "", checking that it still produces an MP3 of about the clip's length. They should also check that a missing file opens the screen with `totalDuration` equal to 0.